Roster updates for a contact (adding, removing and renaming) build the contact's XMPP address by gluing a fixed domain onto the account name. Other places in the app glue on a different fixed domain. The result is that addresses used for the server calls and the local friends and recent-chat tables may not match the server the app actually connects to. They also break whenever the server domain changes between environments. Every roster operation should build its address from the one configured XMPP domain the connection uses. That keeps local records, server calls and chat targets consistent.

Right now the runnable handles several operations, and three of them build a full JID by appending a hardcoded domain literal to the account. Adding a member calls `CzingContactsManager.addUser`, then checks `CzingDBDAO.queryMemberById` for an existing row and inserts one into the friends table with that JID as the account column. Deleting calls `removeUser` and then deletes the friends row by account; a comment says the recent row whose fromId matches the same JID is deleted too. Changing the nick calls `changeNick` and updates the friends table by the same JID. The group-change branch (`operate == 2`) is different: it passes the bare account to `changeUserGroup` and uses it as the where argument.

The root problem is that the domain is written into the code as a string, and it is not the same string everywhere. `ChatMsgAdapter` appends a different literal domain when it sets Xids and resend targets. So a friend row written here and a chat target built there can disagree about the same person. The connection itself, in the connection manager, sets its service name from `EduURLConstant.XMPP_DOMAIN`. So the honest source of truth for the domain is that constant, and every JID should be built as account plus "@" plus `XMPP_DOMAIN`.

I could pull the construction into a small private helper in this class, since the same expression repeats seven times. I'm choosing to inline the same pattern the sibling files are moving to, `ResendMessageRunnable`, `ChatMsgAdapter` and `ContractQunAdapter`, so the whole codebase reads the same way. It also keeps this change a mechanical substitution that is easy to review. A shared JID-building helper could come later across all of them. Building the string with the existing `StringBuilder` chain, now appending "@" and the constant separately, keeps the surrounding style intact.

The group-change branch stays as it is. It sends the bare account without any suffix, and I'm not changing that behaviour here. I only update its comment so it refers to the configured domain rather than the old literal. Whether that branch should also use a full JID still needs a look on its own. The other comments that mention the suffix also get reworded so they don't point to a literal that no longer exists.

On edge cases: any rows already stored with the old suffix will no longer match after the domain changes. `queryMemberById` would then miss them, which probably leads to a second row being inserted on add. Delete and nick-change would also silently update nothing locally. That's acceptable only if the configured domain equals what was used before, or if local data is rebuilt from the server. It is worth checking how the friends table gets refreshed on login. The recent-table delete probably reuses the same where arguments, so it follows automatically. This class needs the import for `EduURLConstant`. The sibling files change alongside so that chat targets and group-room Xids use the same constant.

A test should pin down that add, delete and nick-change each pass account plus "@" plus the configured domain to the contacts manager. It should also check they use exactly that string for the friends-table insert, lookup, delete and update. Running add twice must still leave a single row. The group-change branch should be checked to keep passing the bare account.